The about-radio screen's binding code uses field names that contradict what the views do. The icon called emailIcon opens the Facebook link, chatIcon opens Instagram and phoneIcon opens Twitter. The text views are mislabelled in the same way: studioTitleView is the one given the email contact action, and emailView is given the website action. The binding callback parameters are also called n, o and n2. Anyone reading or changing this screen can easily wire the wrong view. Please make every name describe its view's actual role. The screen must keep behaving exactly as it does now.

Today the constructor of AboutRadioBinding tags three icons (emailIcon, chatIcon, phoneIcon) and four text views (studioTitleView, telephoneView, smsView, emailView). When the 2L dirty bit is set, executeBindings wires them up. emailIcon gets the aboutscreen_facebook and aboutscreen_package_facebook strings, chatIcon gets the Instagram pair and phoneIcon gets the Twitter pair. On the text views, studioTitleView gets ContactMethod.EMAIL, telephoneView gets CHAT, smsView gets PHONE and emailView gets WEBSITE. The behaviour is consistent, but almost none of the names match it. The fourth icon field, websiteIcon, is probably the map icon.

The cause is plain misnaming, and it carries real risk. The base constructor takes many views of the same type in a fixed order, and its own comment warns that swapping two same-typed arguments still compiles. With names like studioTitleView sitting next to a parameter called emailTitleView, it is hard to check that the right view lands in the right field. Names that say what each view is (facebookIcon, instagramIcon, twitterIcon, mapIcon, emailValueView, smsValueView, telephoneValueView, webValueView) make each pairing easy to read. They also match the existing title-view names such as emailTitleView and smsTitleView.

The code offers another option: keep the names and move the behaviour instead, for example giving emailIcon an email action. I reject that because the running screen is correct and only the labels are wrong. Moving behaviour would change what users see. Renaming keeps every string pair and every ContactMethod exactly where it is today. In the same spirit, I give onFieldChange the parameter names localFieldId, variable and fieldId in this class and in the other bindings. In the base class, the first constructor parameter is really the binding component and the third is the local field count, so those parameters get the matching names. Both are pure renames.

The fields are public on AboutRadioBindingBase, so any fragment or other code that reads emailIcon, chatIcon, phoneIcon, websiteIcon or the old text-view names has to move to the new names. I still need to search the project for those uses. The base constructor parameters are renamed in the same order, so the positional call from the subclass keeps passing the same bindings entries. I want to confirm that the order is unchanged rather than assume it.

There are edge cases inside the executeBindings block. Each icon reads both of its strings through its own resources, and the comment insists the two strings stay paired. When I rename the local variable and the this-field together, I must not cross the pairs, for example Instagram strings on the Twitter icon. The tag calls have to follow the renamed fields too. mapIcon is not tagged or bound in this file, and renaming does not change that.

A test should pin down behaviour that the rename must not alter. Clicking facebookIcon, instagramIcon and twitterIcon should each launch its own service with the matching package string. emailValueView, smsValueView, telephoneValueView and webValueView should trigger EMAIL, CHAT, PHONE and WEBSITE respectively. Finally, each binding field should reference the view at the bindings index the constructor intends, so a future argument swap fails the test instead of compiling silently.